When someone asks a question from the global question list, the site picker's Next button only steps back instead of moving on. After picking a site, Next should open the question editor for that site so the question can be written and posted there.

Right now the Next click listener in QuesSelectSiteFragment casts the activity to BaseActivity and calls onBackPressed. Inside the question creation flow that just drops the site the user picked. The fragment already holds viewModel.selectedSite and an activityCallback that offers openWriteQuesFragment. So when a callback exists and a site is selected, I pass a Bundle with the site's siteId under "siteId" and its name under "sitename". Those are probably the same keys the site-question-list entry path uses. Hosts with no callback, or a click with no selected site, keep the old back-press behaviour, and that path still needs the host to be a BaseActivity.

Next has to stay disabled until a site is chosen. The binding needs to watch selectedSite and toggle btnNext, so it has to be typed to QuestionListViewModel with one observed field. A test should start CreateQuestionActivity with "globalQuestionList" and check that Next starts disabled. Then it picks a site, presses Next, and posts a question from WriteQuestionFragment, asserting that the question event carries that siteId.